The "view more" link in the HotHotel section header is too small to tap reliably. Its touch area is only the text plus a 2dp inset, which is well under the recommended 48dp accessibility minimum. Please make the tappable area at least 48dp in each direction. The link should still look the same and its ripple should stay rounded.

Right now the Box around the view_more Text chains clip(RoundedCornerShape(4.dp)), then clickable calling onSeeMore, then padding(2.dp). The comment explains that order: clip comes before clickable so the ripple stays inside the rounded corners, and padding comes after so the inset counts as tappable. The box's size still comes only from the text plus 2dp, so the target is probably smaller than 48dp on short strings. I want to put defaultMinSize(minWidth = 48.dp, minHeight = 48.dp) first in the chain. That way clip and clickable both cover the enlarged box, and the whole area is both clickable and ripple-bounded. I also want contentAlignment = Alignment.Center so the text stays centred in the larger box.

I'm choosing defaultMinSize over requiredSize or a fixed size because a longer localized string can still grow the box. I'm choosing it over adding more padding because padding would shift the text and change how it looks, where the minimum only adds space around it. The comment needs updating to mention the 48dp floor. The taller box may affect the Row's height or vertical alignment, so the header layout needs a look. A test should assert that the node with the view_more text has a touch bounds of at least 48dp by 48dp and that clicking it invokes onSeeMore.